The channel config lookup returns the fallback "0000000"/"TEST" channel for game 213, though that game should report channel "2010117" named GAME_KLZJH_CHANNEL_HJR1. Reports for that game are misattributed, so the lookup should return its real channel.

In ZJhChannelConfig, the branch that yields channel "2010117" tests gameId == 184 and names it GAME_NIUNIU_CHANNEL_JINRI. The test expects 184 to resolve to "2010090" with that same name, so an earlier branch probably already catches 184 and this later one never runs. That looks like a copy-paste slip: the id and name were never updated for the entry that sits between 212 and 214. As a result, 213 falls through to the default, and the existing test even asserts "TEST" for 213. I retarget that branch to 213 and set its name to GAME_KLZJH_CHANNEL_HJR1 rather than adding a new branch, so no dead duplicate for 184 remains.

The test case for 213 should expect "2010117"/"GAME_KLZJH_CHANNEL_HJR1". I write it with ZjhGameTypeCode.GAME_KLZJH_CHANNEL_HJR1, which I need to confirm equals 213. The 184 assertion stays as the check that the earlier mapping is intact, and -1 still expects the TEST fallback.